Each Robolectric test class built on ServerTestCase keeps its own private copy of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, fetching a list row, and switching to the "more" tab. The copies have drifted. Some only accept an Activity, some only a View. Some row helpers wait on child count and never scroll, so rows below the fold are unreachable. StartTest writes the same code inline. I want one shared set of these helpers that every test class uses, so fixes land once and the tests read consistently.

Right now ServerTestCase offers next(), login() and waitUntil(), and every subclass adds its own helpers on top. AccountTest has text and type that take an Activity. PatientsTest and ReferralsTest have text that takes a View. WalletChatTest and PrescriptionsTest already take an Object and branch on whether it is an Activity. There are two row helpers. The one in PatientsTest and WalletChatTest waits for getChildCount() > i and returns getChildAt(i), which breaks as soon as row i is off screen. ReferralsTest's version waits on getCount(), calls setSelection(i), then reads the child relative to getFirstVisiblePosition(). waitToast is copied identically in several classes, and moreTab appears in two of them with different return types. Even login() in the base class casts the EditTexts inline.

I'll move one version of each helper into ServerTestCase as public static. For text and type I'll take the Object-parent form, since it covers both Activity and View callers, so no call site has to change. For row I'll take the ReferralsTest version, because it scrolls row i into view before reading it. Callers that relied on the child-count version keep working for visible rows and also gain the off-screen ones. moreTab will return the HomeActivity so ReferralsTest can chain it, and AccountTest can ignore the return value. login() will then use type() itself.

Each subclass drops its local copy along with the imports that become unused: ShadowToast, EditText, TextView, ViewGroup. In StartTest the inline casts and toast polling become type, text and waitToast. PatientsTest's shown() keeps working because it passes a View. The passing tests are the check here: the existing suites should behave exactly as before, and any list tests that read rows past the first screen should now succeed.